The sample chat list in the message store no longer matches the chat message model. It still builds entries with the old field names, such as chatName, chatMessage, uid, colorHex and swipingAppName. It fills the colour slots through helpers whose meaning is unclear. The store's lookup is also an indexing operator, so call sites read like map access. I want the sample list to use the model's current, descriptive fields, with plain Compose colours for each sender-initial badge. Every entry should keep the same text, times, flags and app. The lookup should become an ordinary, clearly named method.

Right now chatItems builds each DisplayChatMessage with the old parameter names: chatName, chatMessage, timeStamp, uid, chatProfile, colorHex, packName, drawableRes, isGroupMessage, contactName, channelName and swipingAppName. The colours come from ColorKt.d(0xFF…) for the badge background and Color2.b.a() or Color2.b.f() for the slot called packName. What those helpers return is unclear from their names. The model is being renamed alongside this file, so the list has to follow or it won't compile. The lookup is declared as operator fun get(currentLanguage, packNameSelected, context), which makes callers write store[lang, pack, ctx]. That hides the fact that the call builds sample chats from a Context.

The mapping between old and new names is one to one. chatName becomes displayGroupOrSenderName and chatMessage becomes displayMessageBody. timeStamp becomes displayTime, uid becomes messageId and chatProfile becomes senderInitial. colorHex becomes senderInitialBackground, drawableRes becomes appPackageIconDrawableRes, and isGroupMessage becomes isMessageLockApplied. contactName becomes senderName, channelName becomes groupName, and swipingAppName becomes the new packName. The old packName slot held a colour and becomes senderInitialTextColor.

For the colours I'll use androidx.compose.ui.graphics.Color directly, Color(0xFF…) for backgrounds, which keeps the same hex literals. That lets me drop the j2 imports. For the text colour, entries that used Color2.b.a() get Color.Black and the one that used Color2.b.f(), msg2, gets Color.White. I'm inferring that correspondence from how the helpers are used, so I should probably confirm it against their definitions before relying on it. Keeping a wrapper around the j2 helpers would be the lower-touch option. But it would keep the readability problem this task exists to fix.

The edge cases are about copying faithfully, not tidying. The flag that becomes isMessageLockApplied is true only for msg2 and msg9, and I must carry the values over exactly. msg7 has a group name but the flag false, and msg9 has the flag true but no group name. These look inconsistent, but a rename is not the place to "fix" them. The existing gap in ids from msg3 to msg5 stays, and so does its comment. The class comment says the displayed strings are fixed text and that the list isn't read by filterMessages or the lookup. I'll update the wording to the new names, displayTime and the new method name, without changing its claims.

For the lookup I'll turn it into a plain fun named loadMessages with the same parameters and body. Only "ar" and "en" produce chats and anything else returns an empty list. Every call site that indexes the store has to change, and I still need to search the project for those, since operator calls don't show up in a plain name search. The avatar drawables such as chatAvatarGreeting are declared in DrawableRes with a comment tying them to this legacy sample list, so those references already resolve.

Tests should pin down that chatItems still has the same message ids in order (msg1 through msg3, then msg5 through msg9). They should also check that each entry keeps its name, body, display time, pinned flag, lock flag, sender and group names and app name. The background colours should equal the original hex values, and msg2 alone should have a white initial colour. For the lookup, "ar" and "en" should return filtered lists, and a regional code like "en-US" should return an empty list.